When OK is pressed in the night abort report dialog and is refused because the OB has no grade ("?"), a partially filled report object is left behind. Closing the dialog afterwards should read as a cancel, not as a half-built report.

Today okAction builds a new ObReportData at the start of every OK. When the grade selection still holds "?", it warns the user with "Please assign a grade to the OB!" and leaves them in the dialog. The fresh obReportData stays assigned, though, and carries whatever was filled in before the grade check. If the user then closes the dialog instead of fixing the grade, whatever reads obReportData probably sees a non-null, incomplete report and treats it as a submission. The comment above the assignment even describes this leftover as expected.

The simplest fix is to set obReportData to null in the "?" branch, right before the warning. That is cheaper than delaying construction until after validation, because the constraint panel code probably fills the object along the way. I'll update the comment to match. A test should press OK with grade "?", close the dialog, and assert that the report reads as a cancel. It should also check that a second OK with a valid grade still produces a complete report.